The EMTableColumn factory methods hide construction failures when called off the event dispatch thread. If the column's constructor throws on the EDT, or the waiting thread is interrupted, the error is only logged, and the caller silently gets the shared last-created column. That can be one built by an earlier call of any overload, or null. Callers may then configure the wrong column or fail later with no clear cause. Any failure should reach the caller as an exception, the same way it already does on the EDT path. The same goes for the other EM wrapper factories.

Every getInstance overload in EMTableColumn has two paths. On the EDT it builds the column directly. Off the EDT it queues a task with invokeAndWait, waits, and reads back created[0]. When invokeAndWait throws, the catch block logs the message and a dump of every live thread's stack, then falls through. The return then hands back created[0] if set, otherwise myLastCreatedInstance. That field is shared by all overloads, so after a failure the caller gets an unrelated earlier column or null. After an interrupt, the queued construction may still run later and overwrite the field.

I'll keep both log entries so diagnostics stay the same, and then throw through EMButton.creationFailure(ex) at the end of each catch. The sibling classes (EMDialogEDT, EMFormattedTextField, EMCheckBoxMenuItem and others) are getting the same treatment, so one shared helper keeps the behaviour consistent. Judging by the sibling comments, it probably unwraps the InvocationTargetException cause and keeps the thread's interrupt status, but I should confirm that. Once every failure throws, the fallback is dead weight, so the return becomes plain created[0]. I'll also fix the comment that says failures are not rethrown.

Tests should call each overload from a non-EDT thread with a constructor that throws. They should check that the caller gets an exception carrying the original cause and never a previously created column. A second case should interrupt the waiting thread and check that an exception is thrown and the interrupt flag is still set. A success case should return the column built by that same call.